The food category list screen misbehaves when loading fails or the screen is set up again. If the network request errors out, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A server reply with an error code shows a toast, but the list is not redrawn and the counter is not rolled back either. When the view is recreated, the grid spacing stacks up and the gaps grow. A response that arrives after the view is gone can also crash. Loading should fail cleanly and the layout should stay stable.

Right now the view setup always calls addItemDecoration on cyMineAttentionList with a new GridSpacingItemDecoration. So each time that setup runs again on the same RecyclerView, another spacing decoration is added on top. I'll add it only when getItemDecorationCount() is zero. That is simpler than tracking a field or removing an old decoration first. It assumes nothing else puts a decoration on this list, which is probably true but worth a quick check.

The request callback only overrides onSuccess. On a network failure nothing calls finishRefresh or finishLoadMore, so the spinner hangs. pageIndex was probably incremented before a "load" request, so it stays too high and the next page is skipped. I'll override onError and call super. On "load" I'll decrement pageIndex, then finish the refresh or load-more with false. I roll back the counter before the null check on smMineAttentionLayout, so the page state stays right even if the view is gone. The same rollback goes in the success branch where code isn't 200.

On the "reflush" path the list is cleared as soon as the response arrives, even if the body turns out empty or bad. So when data or nutrientList is null I'll call foodAdapter.notifyDataSetChanged() so the screen doesn't show stale rows from a list that is now empty. onSuccess can also run after the view is destroyed. I'll return early when smMineAttentionLayout or getContext() is null, which guards the Toast and the layout calls.

Tests should pin down these cases. A failed load-more leaves pageIndex unchanged overall and stops the spinner with a failure state. A failed refresh stops the refresh. Setting the view up twice leaves exactly one decoration. A response that arrives after the view is destroyed does not crash.